Debug logging across the heating app's fragments goes through a logger method with a one-letter name, `d`. The zone editor, relay detail, full-house and settings screens all use it. The short name is cryptic for anyone reading the code, and it does not match the spelled-out naming used elsewhere. These call sites should use a clearly named debug-level method instead. What gets logged, and when, must stay exactly the same, so that log output and screen behaviour are unchanged. The only effect should be that the code is easier to read and maintain.

In this fragment every trace call goes through `logger.d(...)` with a fixed string, or a string joined with a value. Examples are "setUpNumberPicker", "updateZoneParameters " plus the parameters, and "onChildExpanded() itemId: " plus the mode. The calls mark entry into setup methods, and they note missing data such as the battery level or radio link quality. They also log each error tag handled in the error subscriber. None of them affects control flow; they only emit debug output. The goal is to give that output a readable method name without changing anything else.

The cause is a naming issue, not a bug. `d` is a terse, platform-style abbreviation, and anyone new to the code has to look up what it means. Renaming the call to `debug` states the level plainly at every call site. The same pattern appears in RelayDetailFragment and FullHouseFragment through an instance `logger`. It also appears in SettingsFragment through a static `Logger`, so the rename has to cover both forms. The logging class itself probably gains or renames its debug method in a file I still need to check. I also need to confirm whether the old `d` stays around for a while or is dropped. If it is dropped, every remaining caller must move in the same step, or the build breaks.

I could keep `d` and add `debug` as an alias. That would let call sites change gradually, but the codebase would then have two names for one level, which defeats the purpose. A straight one-for-one rename at every call site is mechanical, easy to review, and leaves one name. I am also not changing the level of any message. Lines like "ZoneParams Error" and the various "...Request failed" messages arguably belong at a higher level. Changing that would alter log output, though, which is outside this task.

I need to keep the arguments exactly as they are. Some messages do not match their methods: refreshDisplay logs "display", onModeChanged logs "onChildExpanded() itemId: ", and updateSettings2 logs "updateSettings()". The temptation is to tidy these up while touching the lines, but anyone searching logs for the existing text would then miss them, so they stay verbatim. The string concatenations in updateZoneParameters and onModeChanged also stay. Their evaluation order and side effects do not change, because only the method name differs. The surrounding null checks and early returns, such as in updateBatteryIcon, updateRadioIcon and updateOperationMode, stay exactly where they are.

Beyond the logger class and the three sibling fragments, other files probably call `d` as well. A project-wide search for `.d(` on both `logger` and `Logger` receivers is the way to catch them. Any unrelated method that happens to be named `d` must be left alone. If there is a lint rule or wrapper that refers to the old name, it needs a look too.

For verification, the main check is that the project compiles with no remaining references to the old method. A unit test on the logger can pin down that `debug` writes at debug level with the given message unchanged. A grep-based check or a simple compile guard can stop `d(` from creeping back in. No fragment behaviour should change, so existing screen tests should pass untouched.